The virtual view builder classes, such as ChipGroup_, expose write-only properties like chipSpacing, singleSelectionBoolean and onCheckedChangeListener. Reading them makes no sense: the getter only throws IllegalStateException. Today the whole property is marked hidden-deprecated, and that hides the setter as well. So the normal DSL form, `chipSpacing = 8`, is rejected along with the read. Assignments on every such property should compile and reach the view, while reads stay unavailable at compile time. This matters because assignment is the only way these properties are meant to be used.

In ChipGroup_, each write-only property follows the same shape. It is a `var` whose getter throws IllegalStateException. Its setter forwards the value through updateProp to a backing Property that calls the matching ChipGroup setter, such as ChipGroup::setChipSpacing or ChipGroup::setSingleSelection. Every one of these properties carries `@Deprecated("", level = DeprecationLevel.HIDDEN)` on the property itself. The aim is to stop callers from reading a value that can never be returned.

The problem is the annotation's target. A deprecation placed on a Kotlin property covers the property as a whole, both its getter and its setter. With level HIDDEN, the compiler hides the assignment too. That defeats the purpose of a write-only property, because the setter is the entire point. The fix is to move the annotation onto the getter alone with the `@get:` use-site target. Reads stay hidden, and `chipSpacing = 8` resolves to the setter as intended.

I considered two other options. I could drop the deprecation altogether. Reads would then compile and only fail at runtime with IllegalStateException, which is worse than a compile-time refusal. I could turn the properties into setter-style functions. That would break the assignment syntax the DSL relies on and change every call site. Narrowing the annotation target keeps the public shape the same and changes only what the compiler hides. The message text and HIDDEN level stay as they are.

The same pattern appears in many classes: FrameLayout_, FlowLayout_, EditText_, DialerFilter_, MaterialCardView_, AppBarLayout_ and probably others. They all need the same adjustment, or the DSL will behave inconsistently depending on the view. The declarations come in three forms, and each one needs the target added without disturbing anything else. Some are multi-line declarations. Some are one-liners with `get() = ...; set(v) { ... }`. AppBarLayout_ uses named arguments in the order `level = ..., message = ""`. Nullable types such as `ChipGroup.OnCheckedChangeListener?` and `TextWatcher?` need no special handling, since the annotation does not depend on the type. I still need to search the rest of the project for any remaining property-level hidden deprecations on write-only properties so none are missed.

A test should fix both halves of the contract. Assigning properties like chipSpacing, singleSelectionBoolean or onCheckedChangeListener inside a ChipGroup_ block must compile. It should also result in the corresponding ChipGroup setter being applied when the view is built or updated. Reading one of these properties must still not compile. That half is probably best covered by a compile-failure check if the project's test setup supports one, and otherwise by review.